Several Robolectric UI tests repeat the same three-line setup to start the playback service and register its browser binder so the main screen's media browser can connect. The duplication is noisy and easy to get subtly wrong. These tests should share a single way of binding the playback service.

Right now this test's setup calls Robolectric.setupService(PlaybackService.class) itself. It then registers the service's onBind result, for an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. StartUpTest, SettingsActivityTest, MainActivityTest, SongDetailViewModelTest and AppLauncher repeat the same block, except that AppLauncher and SongDetailViewModelTest assign the service to a local PlaybackService variable. The tests already import InProcessSessions from app.player, so that is the natural place for a helper. It should take the Application, do the setup and bind registration, and return the PlaybackService so each test keeps its service field for later use and teardown.

Once the block moves into the helper, ComponentName, Intent and MediaBrowserServiceCompat become unused here. shadowOf stays imported, since it is probably still used elsewhere in the file. The setup order has to stay the same, binding before MainActivity is built, because the main screen connects while it starts. The existing assertion that songs().size() reaches 5 already covers whether the browser connects.